The dadeshuo list cache in the master-publish fragment is overwritten on every successful first-page response, including error payloads. An error response can replace good cached data and show up later as an empty or broken list. Only valid list data should be cached.

Right now `DadeshuoResponseCallback.onSuccess` writes `jsonString` into the "master_dadeshuo_info" shared preferences under "dadeshuo_info" plus `fragment.catId` whenever `loadMore` is false. It never looks at the payload. A transport-level success with a server-side failure still overwrites the last good snapshot. So does malformed or empty JSON, which probably reads back as nothing useful the next time the cache is loaded.

I'll parse `jsonString` once with Gson into `DadeshuoListInfo` and persist only when the result is non-null and `getCode()` returns 1, which I take to be the success code. I'm checking the code rather than just non-emptiness because that is the API's own success signal. The null check covers an empty body, where Gson returns null. Truly malformed JSON would still throw, and I still need to confirm how the rest of `onSuccess` and `ResponseCallback2` handle that. Load-more pages stay uncached, same as now. A test should confirm that a code-1 response is stored, that a non-1 code leaves the existing cached string untouched, and that nothing is written when `loadMore` is true.